Every listener that parses recipients stores the integer ASTATUS account status through `setRowIndex` on `RecipientDetails`. The name is misleading, since the value is an account status and not a row position. Callers and readers should see an accessor named for what it actually holds.

Today `RecipientDetails` keeps a private `rowIndex` int, default 0, with `setRowIndex`/`getRowIndex`. Every recipient parser, including `SenderInfoListener` with its array and single-object branches, fills it from `getInt("ASTATUS")`. One listener even carries a comment explaining that ASTATUS goes through `setRowIndex`, which shows the name confuses people. The fix is to rename the field and accessors to `accountStatus`. The other option is to add new accessors and keep `setRowIndex`, but that would leave two names for one value. The class is Serializable, so renaming the field probably breaks reading of any previously serialized instances. That still needs a look.

The class Javadoc and the toString note mention rowIndex, so they need updating. The now-redundant comment in `OtpSubmitResponseListener` can go. Parsing behavior stays the same: `getInt` still throws on a missing or non-numeric value. Any reader of `getRowIndex` elsewhere, such as adapters, must switch to `getAccountStatus`. A test should check that the ASTATUS value from both the array and single-object branches comes back through `getAccountStatus`.